Several helpers in Utility copy a value into a local variable only to hand it on or return it on the next line. Across the codebase these pass-through locals add noise to read and review. The wanted outcome is tidier code with exactly the same behaviour.

In getDownloaded_Video_list, downloadedFolderPath is copied into downloadFolder, and that local serves only to build the File. In the MediaStore lookup, the column value is read into Video_path and then returned on the next line. Neither local is reused or changed, so each one can be inlined. I pass downloadedFolderPath straight to the File constructor and return cursor.getString(index) directly. This is the same cleanup I am doing elsewhere, in the download task, the fragments and the home activity. There is no behaviour to change, so I keep it to a tidy-up and do not fix anything else along the way.

Ordering is the edge case worth checking. The return still sits inside the try, so the finally block still closes the cursor after the string is read. The listFiles null handling is left alone. A test should confirm that both methods give the same results as before, for an existing folder, a missing folder and a normal cursor row.